Pulling to refresh the homework, messages or SMS inbox briefly shows the old list again and stops the refresh spinner before the server answers. The spinner should keep going until the new data arrives, so users are not shown stale results as if they were fresh.

Right now the fragment's load method gets the LiveData from `homeworkViewModel.getHomeworkResponseLiveData()`, calls `removeObservers(this)`, and then observes it again. Calling that getter is what fires the request, and it hands back the repository's shared LiveData. That LiveData already holds the previous `HMCList`, so a fresh observer gets that old value at once. `onChanged` then runs on stale data: the progress bar hides, the old list is shown, and the refresh ends early. The same thing happens in the messages and SMS inboxes.

I will split this apart. The view model exposes the repository's `list` as a stable LiveData and gets a separate `refresh()` that asks the server. The fragment observes only while `hasObservers()` is false, then calls `refresh()` on every load, whether first load or pull to refresh. I prefer this over wrapping values as one-shot events because it stays close to the present code. The offline branch does not change. The test should check that `isRefreshing` is still true right after `onRefresh()`, and that it turns false once the new title shows up.